The height-edit screen reads the signed-in user by calling a `getUser()` method on the application object. That name collides with the platform's own `ContextWrapper.getUser()`, so these calls no longer reach our cached user. The screen should read and update the signed-in user the app holds, so height prefill and saving keep working.

`EditUserHeightActivity` reads the cached user in three places. It fills `etUserHeight` with the stored height. It takes the user with `!!` before calling `setCustomer`, resending every field from that user and only the height from the input. After a `Result.Success` it writes the new height back into the user. Each read goes through `APP.appInstance.getUser()`. The application class now keeps the user as a property whose JVM accessors are renamed, because `ContextWrapper` already defines `getUser()`. So from Kotlin, `getUser()` probably resolves to the platform method or fails to compile, rather than returning our `UserBean`.

I can't reintroduce a `getUser()` method on the app for the same reason, so I read the `user` property directly at all three spots. This keeps the null handling exactly as it is: a safe call for the prefill and the success update, and the assertion before the request. The other screens that read the user, such as the min-heart-rate, venue and settings screens, need the same switch. A test should check that the field is prefilled from the cached user's height, and that the cached height changes only after the server call succeeds.